GameScreen's state has cryptic names: adsoc, assoc2, score (which counts hits), sl, t0, pasused, mocode, and so on. They make the speed and crash logic hard to read, and the race tests have to poke at a field called "adsoc" by reflection. Rename these fields to say what they hold, so the game code and its tests read clearly. Gameplay must not change.

In GameScreen, adsoc is the current speed. While the screen is touched and it is below 170, it rises as touchtime builds up. After release it drops by one per frame until it falls below assoc2, which is really a floor. The field score counts collisions, not points, and only the first hit ends the race. I am renaming these to speed, minSpeed and hits. The other fields get names for their roles: the cooldown flags, sl as bonus, t0 as lastBonusTime, pasused as canPause, and cr as game. While I am in render, I also drop a second copy of the maxscore check, because it calls scorelabel twice for the same condition.

The race tests reach private fields by name through the reflective helpers on(...) and set(...). A rename breaks them at run time, not at compile time. So RaceTest has to switch from "adsoc" to "speed". The assertions keep their meaning: holding pushes speed above 20, and releasing from 170 brings it below 169 within 0.1s. Other tests that touch renamed fields probably need the same check. The class comment also loses its stale "Jobs 2 to 6" prefix.